The SMS number model has been converted to Kotlin properties, so its number string and confirmation state are now exposed as properties rather than Java-style getter methods. The confirm-number presenter still calls the old getters. It needs to use the new properties so the code compiles and the keyboard behaviour stays the same.

Once the SMS number use case emits, the presenter logs the number and pushes `number.getStringNumber()` into `phoneRelay`. It then opens the keyboard when the number is a `NoSmsNumber` or when `number.isConfirmed()` is true. The number type probably now declares `stringNumber` and `isConfirmed` as Kotlin properties in another file. I'm assuming the old getter methods are gone rather than just shadowed, so these calls no longer resolve. The fix is to read `stringNumber` and `isConfirmed` directly. Keeping the explicit getters with extra shim methods on the model would be more awkward than just using the properties.

The logic itself does not change. The delay, progress composition, the error logging and the `NoSmsNumber`-or-confirmed condition all stay as they are. Other callers of these getters elsewhere in the project probably need the same update, so I still need to check for them. A test should confirm three things. The relay receives the string form of the number. The keyboard opens for no number and for a confirmed number. It stays closed for an unconfirmed number.